The shared helper that every icon view calls to set its outline paint colour from colorHexExtra has an opaque name, b_2.v. Readers of the drawOutline methods cannot tell what the call does without opening the helper. It should carry a descriptive name, and every caller should use it.

The icon views' drawOutline methods share one step. It calls b_2.v with a StringBuilder holding "#", the colorHexExtra string and the paint. Some callers build that StringBuilder through PaintFactory.strokeBuilder or PathHelper.setCapAndStartColor. Comments in some callers say the hex string is appended to the builder and parsed as the paint colour. The name b_2.v says none of that, so I'm renaming the class and the method to something that states the purpose: DrawHelpers.setPaintColor.

The rename keeps the signature and behaviour exactly as they are, which makes this a pure rename across all call sites. Some files import b_2 and others use the fully qualified androidx.activity.result.b_2, so I update imports and qualified references alike, including StyledIconView. The package stays put to keep the change small. Many more icon files call this helper, so a project-wide search for leftover b_2 references is needed, and a build is needed to confirm nothing still resolves the old name. A rendering check on a few icons should show their outline colours are unchanged.